The symmetric cipher factory accepts transformation names that make no sense. Examples are CTR, GCM, CCM or BPS with a non-AES cipher such as DESede, DESX or RC5, and the ciphertext-stealing modes CBC_CS1/CBC_CS2 combined with PKCS5 padding. These combinations should be rejected as unknown algorithms instead of producing a cipher.

Right now ProviderContext parses the transformation into parts, resolves the padding by name, and then switches on parts[1] to pick a mode. It never checks whether the mode fits the block cipher or the padding. The result is that "DESede/CTR/NoPad" or "AES/CBC_CS1/PKCS5Pad" probably gets built even though it is meaningless. CTR, GCM, CCM and BPS are defined here for 16-byte blocks, so only AES fits. Ciphertext stealing never pads, so a non-null padding object with a CBC_CS mode is contradictory. I can put one guard right after the padding is resolved and before the mode switch. It throws NoSuchAlgorithmException with the same "Unknown cipher" wording the factory already uses. That is simpler than teaching each mode class to validate itself.

In unknownNamesAreRejected, I extend the name list with both CBC_CS variants using PKCS5Pad, DESede with CTR and with BPS, DESX with GCM, and RC5 with CCM. Each one must fail inside newSymmetricCipher.